The life-circle service list has two bugs. If a list reply meant for another tab arrives before this tab has sent its own request, the fragment can crash instead of ignoring the reply. The phone-call confirm dialog also seems to have its buttons mislabelled, so the button marked "cancel" may dial and "call" may not. Both should behave as expected.

In LifeCircleServiceFragment, the handler for message 1610612761 drops null replies and any reply whose invoker does not match requestId. It does this by calling requestId.equals(...). But requestId starts as null and is probably only set once this lazy fragment issues its first load. A reply from another tab that arrives first therefore throws a NullPointerException. I could add a null guard to the condition, but giving requestId an empty-string default is simpler and leaves the existing check as it is. The empty string matches no real invoker, so such replies are dropped like superseded ones. I'll update the comment to say that replies for other requests, including another tab's, are ignored.

The call dialog passes cancel, then call, to DialogUtils.showConfirmDialog. I still need to check its parameter order, but it probably expects the confirm label first, which ServiceDialogListener then treats as "dial". Swapping the two labels makes each button's text match what it does. Tests should confirm that a foreign reply arriving before the first request is ignored without a crash, and that only the button labelled "call" dials.